When the type-sorted diff tree compares two entries that exist only in system 2, such as a newly added field and a newly added function, they are not grouped by element type. Their order comes from context alone, so new functions can land among fields. Such entries should be ordered by type like any other entries.

In ElementTypeComparator both sort ranks start at 0. The branches fill them from the system-1 element when it exists and from the system-2 element otherwise. But no branch covers the case where neither node has a system-1 element, and the code even documents that context alone decides then. So two additions are never told apart by type. A new function "afunk" can then sort ahead of a new field "zfeld", probably just alphabetically. I'll add a final else that takes both ranks from meta1system2 and meta2system2. That keeps the existing rule of using the system-1 element if present and otherwise the system-2 one, and I'll drop the outdated comment.

The else relies on a node with no system-1 element having a system-2 one, which probably holds for every diff node but is worth confirming. A test should add a field and a function to the same block in the second EDT, sort that block's children with this comparator, and assert that both fields precede both functions.